The payment-transaction screen's binding class depends on a small pair of helpers whose names, a_2 and b_2, say nothing about what they do. It is not typed as a standard AndroidX view binding, so code written against that contract cannot accept it or ask it for its root view. The other generated bindings, such as the payment-method, payment-target and delete-account-reason ones, are being moved onto the standard view-binding library. This one should match them: it should be a regular view binding that reports its root, and it should look up child views the same way.

Right now FragmentPaymentTransactionBinding implements a_2. In bind it resolves every required child through b_2.a(rootView, id): the action bar, the loading view, the message flipper and the roots of the three included layouts. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. What a_2 and b_2 actually are is unclear from their names. That is the problem in itself, because nothing outside the project can treat this class as a view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The sibling bindings use exactly that pairing, so all of them stay consistent. I could keep a_2 and b_2 and wrap them, but that keeps the unclear names around and still leaves the class off the standard interface. A direct swap is smaller and easier to review.

ViewBinding requires getRoot, so I'll add an override. It returns ConstraintLayout rather than View, which the covariant return allows, and it hands back the stored rootView. This matches what FragmentDeleteAccountReasonBinding gets. The include handling stays as it is. Each included root is found by its include id, and LayoutPaymentTransactionMessageBinding, LayoutPaymentTransactionQrCodeMessageBinding and the waiting-timer binding still resolve their own children through bind. Those classes probably need the same migration themselves, so I still need to check them. The delete-account-reason binding also renames inflateAndAttach to inflate. I need to look at whether this class has a matching inflate helper that should line up with it.

The edge cases stay as they are. findChildViewById is generic, so each assignment to a concrete view type relies on an unchecked cast, the same as with the previous helper. The order of the lookups also stays the same. That matters because the exception message is built from whichever id was assigned last before the break. The fallback path still calls getResourceName(id) and concatenates it onto "Missing required view with ID: ".

A test should inflate or build a tree that has every required id and check three things: bind succeeds, getRoot returns the same view that was passed in, and contentLayout is that same root. A second case should remove one child, for example the message flipper, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. It would also help to assert that the binding can be used anywhere a ViewBinding is expected.